The background decoration code in the scene renderer uses local names like flower, cat1 and dog. These probably no longer match what the sprites show in the game's current theme, where the objects read as chests, a marker and a lock. Anyone maintaining the drawBackVariant methods has to translate between the name and what appears on screen, which makes placement tweaks error-prone. The local names in these drawing routines should describe what is actually drawn. Rendering must stay exactly the same: same sprites, same positions, same phase-based visibility.

The four background routines, drawBackVariant1 through drawBackVariant4, each fetch sprites from ScreenSprites into locals and then draw them inside push/translate/pop blocks. Which sprites appear depends on phase: the switch is on phase/25, and most individual draws are gated by a modulo test such as phase%3 > 0 or phase%6 > 2. Variants 1, 3 and 4 only use ScreenSprites.flower. Variant 2 also uses ScreenSprites.cat1 for a single draw in one case and ScreenSprites.dog in another.

The problem is only naming. A local called flower is read dozens of times, both for draw calls and for getWidth and getHeight in the translations. When the image behind that sprite is a chest, every line forces a mental remap. The same goes for cat1, which I will call marker, and dog, which I will call lock. I want each local to say what the player sees, so the layout math reads naturally: step right by 3*chest.getWidth(), move up by chest.getHeight(), and so on.

I am keeping the change to the locals and not renaming the ScreenSprites fields themselves. Those fields are probably referenced from other places, such as sprite loading and other renderers, and the texture assets may be keyed to them too. Renaming them would spread across files I have no reason to touch for a readability fix in one renderer. The local alias already works as a translation layer, so the right side of each assignment stays ScreenSprites.flower, ScreenSprites.cat1 and ScreenSprites.dog. A field rename can happen separately later, once its other uses have been looked at.

The risk is a mechanical one: missing an occurrence, or renaming something that should not change. Every use of flower has to become chest, including the ones inside translate arguments, like -flower.getHeight() and 0.5f*flower.getHeight(). Otherwise the code either fails to compile or quietly mixes two names. In drawBackVariant2 I need to make sure marker replaces cat1 only in the single draw inside the inner block, and lock replaces dog in its case. No numeric literal, modulo condition, Scales.scale versus Scales.scaleY call, or push/pop pairing should move. Variable shadowing is not a concern, because each method declares its own locals and none of the new names collide with fields used in these methods, though I will still confirm that lock and marker do not shadow any field of the renderer class.

Nothing else has to change alongside this. The locals are method-scoped, so no caller or other file sees the rename. Comments, if any in the surrounding code mention flowers or pets, are worth a quick scan, but nothing in these methods depends on the old names.

For verification, the meaningful check is that output is unchanged. A render comparison across a range of phase values, covering every phase/25 bucket each variant handles and enough values to flip each modulo gate, should produce the same frames before and after. A lighter check would record the sequence of draw calls and translate arguments through a mocked GL10 for a few phases. That would pin down that the same sprite instances are drawn at the same offsets in the same order. Beyond that, successful compilation already proves no stale reference to the old names remains.